The IBM Open IGC export collects design and runtime data-integration contents with ObjectCollector, filtering by bare numeric element-type codes (278, 283). These numbers are unreadable and fragile. The filters should name the element types they mean, with no change in what gets collected.

Right now the export builds objCollectorIn with the code 278 and objCollectorOut with 283. It builds objCollectorInOut with 354. Each collector then runs its own depthTraversal over aMirModel. Nothing in the code says what 278 or 283 stand for. The other bridges, Informatica PowerCenter, Oracle FSAA and the IGC data-integration exporter, use the same codes for DI design content and DI runtime content. So I replace the two literals with MIRElementType.DI_DESIGN_CONTENT and MIRElementType.DI_RUNTIME_CONTENT, following the MIRElementType.X style that code like isInstanceOf(MIRElementType.FOLDER) already uses. I don't keep a local constant or a comment next to the number, because that would give a second source of truth for the type codes.

This only holds if those constants really equal 278 and 283 in the SDK. I need to check that, and check that the file can already see MIRElementType; otherwise it needs an import. The code 354 stays as it is for now. Its matching constant still needs a look before I change it. A test should show that the In and Out collectors gather exactly the same objects as before on a sample data-integration model.